The banner module view has two problems. It drops any XML attributes it is declared with, so layout-defined styling has no effect. It also keeps banner-fetch subscriptions alive after the owning lifecycle is destroyed, which can deliver results to a torn-down view and leak it. Attributes should be honored, and in-flight work should stop when the owner is destroyed.

The constructor takes `attrs` but passes `null` to the `FrameLayout` superclass. Any attributes from XML inflation are silently ignored, and forwarding `attrs` is the obvious fix. Separately, the presenter is built locally during setup as `telvoVioPresenter` with the schedulers and `fetchBannersUseCase`, and nothing keeps a reference to it. When `onDestroy` fires, the module only calls `notifyRemoveTelvoVioModuleView()`. Whatever the presenter subscribed to for the banner request keeps running and may call back into the view after the host has removed it.

I plan to store the presenter in a nullable field when it is created and clear its `compositeDisposable` in `onDestroy` before notifying removal. I'm choosing `clear()` over `dispose()` so the presenter's disposable container stays usable if setup runs again. The field is nullable because, when setup never runs, the presenter never exists and `onDestroy` should just skip the clear. I still need to check that `compositeDisposable` is accessible from the view. A test should inflate the module with attributes and confirm they apply. It should also check that destroying the lifecycle disposes a pending banner fetch and that the remove callback still fires.